The quarantine workflow tests check each government step on its own, starting from a record that is already in a given state. No test yet follows a single declaration from the farm's first submission through acceptance, survey, inspection, review and certificate issue. A break in the hand-off between steps, such as a status that does not advance or a harmless-treatment record that is not linked back to its report, could therefore go unnoticed. I want one end-to-end test that drives one declaration through every stage. It should check the stored status after each step and check the final link to the harmless record.

The workflow test class has separate tests for each government action. The farm-side test in the declaration class builds a new declaration with a private `newDeclaration` helper and fills the form inline. That helper and the form-filling code are not reachable from the workflow tests, so an end-to-end test would have to copy them. I am moving `newDeclaration` into `QuarantineTestBase` as a protected method and putting the form-filling behind a shared `fillDeclaration`. The declaration test then calls the shared versions, and the new test reuses exactly the same path. Copying the stable-quantity and ear-tag sub-activity dance a second time would let the two tests drift apart.

The new test logs in as `farm_manager`, submits, and waits for "提交成功". It takes the new record's id from the size of the `quarantines` list in the stub store, which probably assumes sequential ids starting at 1. That is worth keeping in mind if the store's seeding changes. After each step it reopens the record with `open(id, false)`, acts, waits for the step's toast, and checks the status. The statuses go 1, then 2 after acceptance, 3 after the survey, and 4 after inspection. Review moves it to 6, not 5, which matches what the other tests already expect from an approved review. Certificate issue ends at 7.

The survey step needs the location result and one photo in each of the `rv_whole`, `rv_single` and `rv_mark` grids. The inspection step needs a harmless quantity, the "深埋" treatment and one selected mark. I pick mark 142010200000003 so it does not clash with the tags chosen during declaration. The certificate step needs a number and a photo.

The last checks pin down the link that individual tests miss. The flow record's `harmlessId` must point at a `harmlesses` entry whose `reportId` is this declaration. The activity started after issuing the certificate must carry that same `harmlessId`. The other tests in the class probably assert the flow the same way through the existing `flow` helper. That still needs a look so the field name matches.